The instant-games card holder still calls RecyclerView members through names that are unclear and do not read as the public API: a static position lookup, a bare field on the item animator, and an adapter listener setter. It should use the standard, readable calls the other game holders are moving to. Its spacing, animation and click behaviour must stay the same.

Today the holder works out each item's position in getItemOffsets through RecyclerView.d(view). It turns off change animations by writing 0L into a field called l on the item animator. In bind it hands the click listener to the adapter through setListener. None of these names says what it does. The sibling holders, HotGameHolder, OnlineGameHolder and the history card, are switching to parent.getChildAdapterPosition, setChangeDuration(0L) and setItemListener, so this holder should match them. The adapter probably exposes setItemListener under that name by now, but I still need to check that. I keep the plain setGames(games) call here. The diff-based update the other holders use does not apply, because this holder has no previous list.

The behaviour has to stay exactly as it is. The last-row offset maths still depends on the adapter position and getItemCount. The animator call stays guarded by the null check. A value that is not an ArrayList still leaves the adapter's games untouched. A test should check the offsets given to items in the last row, for example with 10 items and with 8. It should also check that the listener reaches the adapter before the games are set.